The Robolectric tests wait for asynchronous work with hand-picked timeouts on every call, such as 3, 5 or 10 seconds, chosen call by call with no shared reasoning. The short ones can fail on a slow machine, and tuning them means editing dozens of places. Waits should use one sensible default that is set in a single place.

Every wait in these tests calls AppRun.idleUntil with a condition and an explicit millisecond limit. In StartActivityTest these are 10000 for the ad strip and 5000 for the next started activity. Elsewhere the limits are 3000, 5000 or 10000, and the choice looks arbitrary. A slow CI host is most likely to trip the 3000 ones. Raising each number would only move the problem, so I want idleUntil to take just the condition and apply a default limit kept in AppRun. That default should probably be no smaller than the largest limit used now, 10000. Because idleUntil returns as soon as the condition holds, a generous limit should not slow down passing tests. It only changes how long a real failure takes to show.

I keep the two-argument form. ShapeScreensTest still calls idleUntil(() -> false, 1000) as a deliberate fixed pause, and that pause must not stretch to the default. So I need to check that AppRun offers a single-argument overload next to the existing one. Then I update every caller in StartActivityTest, SaveShareTest, ShapeScreensTest, CutPasteTest, EditorTextTest, EditorEffectsTest and AppTestCase.loadFeedOnStartScreen. The suite itself pins the behaviour down: each of these tests should still pass, and a condition that never becomes true should still return once the limit runs out rather than hanging.